On the my-asset screen, the "hide small assets" toggle misbehaves once the screen is recreated, for example after rotation or returning to it. The pages shown do not update, and the saved asset state can flip again with no tap. The toggle should act once per tap and always update the visible pages.

The pager's `getItem` returns entries from `fragments`, and the observer on `liveData4TransType` calls `hideLittleAssets()` on each item of that list. When the child fragment manager restores pages, `FragmentPagerAdapter` probably reuses the restored instances and skips `getItem`. The list then holds fresh fragments that are never attached, so the calls do nothing visible. I will override `instantiateItem`, take what the superclass returns, and write it back into `fragments[position]` when it is a `NewVersionAssetOptimizeDetailFragment`. That keeps the list matched to the live pages without rebuilding the adapter. I still need to check that `fragments` is a mutable list of that type.

The second fault is that `liveData4TransType` keeps its last value. A new observer, such as after recreation, gets that value again and calls `saveAssetState(!assetState)`, which flips the state with no tap. I will treat the value as a one-shot event: ignore null and set the value back to null before acting. Clearing it this way depends on it being a `MutableLiveData` set on the main thread, and the observer runs on the main thread anyway. A test should toggle once, recreate the fragment and confirm the state does not flip again. It should also confirm that after recreation the toggle reaches the visible pages.